The unlock dialog's constructor takes its number in a parameter named lockType. That value is the diamond count shown in the dialog, not a type, so the name misleads callers and readers. The parameter should say what it means, and the redundant cast on the cancel view should go. Behaviour must not change.

UnlockDialog takes an int called lockType and puts it straight into tv_diamond_num with setText. It is never compared or branched on, so it is plainly a diamond count, and the name suggests some enum or mode that does not exist. I'll rename the parameter to diamondCount in the signature and where it is used. Callers pass the value by position, so they need no edits. The cancel view is also fetched with an explicit TextView cast. The other dialogs in this cleanup assign findViewById results without a cast, so I'll drop it here too. That relies on cancelView being declared with a type that generic findViewById can infer, which I should confirm at the field declaration.

This matches the sibling cleanups: MessageDialog, RateDialog, NoNetworkDialog, ThemeSettingsDialog and DailyLoginDialog are all getting clearer names with no change in logic. There is nothing new to test. A check that constructing the dialog with a number puts that number in tv_diamond_num, and that cancel still fires its listener, would pin the behaviour down.